The animal details screen's layout is being renamed from fragment_details_animal to animal_details, which changes its generated view binding class. Every place that holds the fragment's binding needs to follow the rename. That includes the description expand button's click handler, the observer, the fragment and the screen tests. Otherwise the project no longer compiles and the details screen cannot be built or tested.

The expand listener reads animalDetailsFragment.binding twice per click. The first read sets the button label from isExpanded(): read_more when expanded, read_less otherwise. The second read calls toggle() on the ExpandableTextView. Both locals are declared with the old binding type, and the file imports it. The fragment now inflates R.layout.animal_details, and its binding field takes the type generated from that layout. So the declared type here must match the new one, or the assignment fails to compile. The fields used, cardDetailsDescription.descriptionExpandButton and description, presumably keep the same ids in the renamed layout. The tests still reference them, so only the type and the import need to change. Nothing about the logic or its order should change: the label is still picked before toggle() runs, and the null checks stay as they are.

Other users of the binding need the same rename: AnimalDetailsObserver, the fragment itself, and AnimalDetailsScreenTest. Any remaining references elsewhere probably still need a search. The existing test, theDescriptionExpandsAndCollapses, clicks the expand button through the new binding type. It should keep passing and pin down the unchanged label-then-toggle behaviour.